The call-related classes (the attendee snapshot type, the call service, the calling view model and the call widgets) now expose plain Kotlin properties instead of Java-style get/set methods. Callers still use the old accessor calls, so the build breaks. Callers need updating so the module compiles again with the same call behaviour, including how an attendee is copied into its non-LiveData snapshot.

`toCallAttendeeWithoutLiveData` builds a `CallAttendeeWithoutLiveData` and fills it through setters such as `setCallState`, `setMicrophoneMute`, `setShareBase` and `setMName`. Those setters probably no longer resolve now that the snapshot type uses properties like `callState`, `isMicrophoneMute`, `isLocalUser` and `mName`. I will switch to property assignment and copy the same fields. The one real difference is `shareBase`: the snapshot's property is probably non-null while `CallAttendee.shareBase` can be null. So I assign `this.shareBase ?: copiedAttendee.shareBase`, which keeps the snapshot's own default instead of forcing a `!!` that could crash. The `!!` on the LiveData values stays as it is today.

The same rename has to run through the other callers. `CallingViewModel` moves to `isVideoOn`, `isMicrophoneMute` and `shareBase` as properties. `KurentoManager` moves to `callState`, `mRoomName`, `attendees` and `uniqueId`. `CallingFragment` assigns `viewModel`, `isVideoCall` and the other widget fields directly. The rest of the project still needs a look for leftover getter calls. A test should check that a copied attendee carries every field, and that a null `shareBase` leaves the snapshot's default in place.